The class that describes one queued file in the download package has a generic name. Nearly everything queued through it is an app package for the launcher (lockdown, main app, home) plus a version file, so a name that says this would read better. The rename must reach the download manager, its listener interface and the update checker, with no change in how downloads behave. Also, other code, including tests, cannot set up the downloader ahead of time. It can only be set up as a side effect of queuing downloads.

Today the download manager keeps a static list of DownloadItem objects, caps concurrency at 50 and holds one static downloader, whose type name `e` is unclear. `enqueueDownloads` calls the private `initDownloader`, which returns early when the downloader already exists. It then builds one request per item and stores the id that `downloader.a(...)` returns on the item. The private helpers `updateItemSize`, `getItemTotalBytes` and `markItemComplete` each walk the list looking for a matching item id, and `checkAllFinished` walks it to see whether every item is finished. I want the model class to be AppDownload, because the update checker fills it almost entirely with APKs plus a version text file.

Java has no type alias. An empty subclass or a wrapper would leave two names for the same thing, and the manager's list would still hold the old one. So I rename the class outright and move its file. That means changing its constructor, `DownloadListener.onItemUpdated`, the update checker's `pendingDownloads` field, every `new ...(url, 0, path, title, version, prefKey)` call, and the return type of `getPendingDownloads`. Inside the manager, the static list, the `enqueueDownloads` parameter, the local variables in the lookup helpers and one Javadoc line change. The logic stays the same. Other implementers of the listener probably exist elsewhere and still need a look.

I also make `initDownloader` public, so setup code and tests can create the downloader before anything is queued. Its null check already makes repeat calls harmless, so a later `enqueueDownloads` reuses the same instance. A test should pin down that calling `initDownloader` first and then enqueuing still assigns an id to every item, and that the listener receives the same AppDownload objects. It should also check that the update checker's pending list still carries the right URLs, local paths and preference keys.